The codec adapters, including VerificationAdapter, are typed against the in-house app.query.FieldReader, and some also extend kotlin.jvm.internal.Lambda. They need to accept Apollo's ResponseReader so that Verification2.fromResponse and its callers work against the Apollo runtime.

Right now VerificationAdapter is an object that extends kotlin.jvm.internal.Lambda<Verification2>(1) and also implements (FieldReader) -> Verification2. It reads no fields itself and just hands the reader to Verification2.fromResponse. Since fromResponse is moving to com.apollographql.apollo.api.internal.ResponseReader, the adapter's parameter type has to follow it or it won't compile. Extending Lambda isn't needed for a singleton function object, and it ties us to a Kotlin internal class. Implementing the function type alone is enough, and that is the form CodeRecordReader and DefaultValueReaderC already have.

The other adapters need the same treatment: the Keyed* adapters and the ExitAs* readers move to ResponseReader and drop Lambda. I'll swap the imports to match. A test should check that the adapter, given a ResponseReader, returns exactly what Verification2.fromResponse returns for the same reader.